Saving a progress tag in MainActivity leaks a database cursor on every call. If anything throws partway through, the transaction it opens is never ended, which can leave the database stuck. The check-then-insert should release every resource and always close the transaction.

Under MessageTagDao.LOCK, the method begins a transaction on dao.db. It queries ixvito_Message_Tag for a row that matches class_id, msg_tag_mobile and msg_tag_type, and it inserts only when no row matches. The query result is used only for getCount() and is never closed, so each call leaks a Cursor. endTransaction() runs only on the normal path. Any exception from the query, the insert or setTransactionSuccessful therefore leaves the transaction open on that connection, and later work on it probably blocks or fails.

I will keep the Cursor in a local and close it in a finally block right after reading the count, so it is released before the insert. I will also wrap the body after beginTransaction in try/finally so that endTransaction always runs. setTransactionSuccessful stays as the last statement in the try, so a failure rolls back instead of committing. A test should make the insert throw and then check that the transaction has ended and the cursor is closed. It should also check that calling twice with the same progress still inserts only one row.